When text records are converted into time-series inserts, the type handling is inconsistent. The time field is parsed using whatever type name is declared for that column, even though a time containing ":" must always become a Long timestamp. Value columns are converted by raw type name, while the measurement schema maps "date" to INT64 and upper-cases other names. Both the time field and value columns, including the default type, should convert the same way as the schema: "date" becomes INT64 and names match regardless of case.

Today the measurement/type list builder maps each declared type itself. If the name equals "date" case-insensitively it adds TSDataType.INT64, otherwise it adds TSDataType.valueOf of the upper-cased name. The value-parsing loop does not use that mapping. It passes the raw string, either types.get(j) or defaultType, to transStrToObject. For the time column, when the text contains ":", it passes types.get(idxTime) and casts the result to Long. That cast only holds if the declared type happens to yield a Long. The call also dereferences types even though the value loop guards with types != null, so a missing types list probably fails there. The exception is caught and printed, so the timestamp is silently dropped.

I'll pull the date-to-INT64 rule into one private helper, getTSDataType, and use it in the schema builder and in the value loop for both the per-column and the default type. The time column does not depend on declared types at all. A ":"-bearing time is by definition a date to be turned into a timestamp, so I pass TSDataType.INT64 directly, which matches the Long cast. This means transStrToObject has to accept a TSDataType. I still need to check its signature and its handling of date strings under INT64 so the ":" parsing still produces a Long.

Edge cases: an unknown type name now throws from TSDataType.valueOf inside value parsing, the same as the schema path already does. A null type name would NPE in the helper. Tests should cover a "Date"/"date" column yielding a Long, lowercase names like "int32", default-type columns, and a ":" timestamp when types is null or the time column is declared as text.